The player does not honour the player settings people choose under Settings → Advanced. Turning on "start paused" still starts playback at once, and turning off speed control still leaves speed changes available. The Next button can also come from a stale plan: if an earlier play of episode 3 planned "next: episode 4", then playing episode 1 of the same series to its end can wrongly offer that next episode. I want both behaviours fixed and held by player tests. Those tests must also stop leaking running screens and background syncs into the tests that follow.

Today the player tests open MainActivity through Robolectric.buildActivity(...).setup() in the @Before and never close it. Each test leaves behind an activity, a GeneratorPlayer with a live ExoPlayer, and whatever the stop path starts. The account and Quran syncs probably push when a screen stops. Those pushes run in their own scopes and can land while the next test is setting up, which makes later tests depend on earlier ones. I want a shared test helper that starts screens the way the host does and remembers them. A matching @After should close them in reverse order, join the children of the WolfSync and QuranSync scopes, and idle the main looper. This test class and the anime details test both adopt it, so each test begins clean.

In GeneratorPlayer, the player is built today without reading the default shared preferences at all. Whatever the settings screen stores has no effect on playback. The fix reads the stored values in onViewCreated, in the same forms the settings screen writes them, and shapes the ExoPlayer from them. That covers start paused, speed, autoplay of the next episode, software decoding, and buffer time, RAM and disk sizes. For speed, the cleanest observable outcome is that the player simply does not advertise COMMAND_SET_SPEED_AND_PITCH. Wrapping the player to drop that command is better than only hiding a button, because the controls and anything else asking the player both see the same answer.

The Next button has its own flaw. A stored next plan for a series lists the episodes it was made from, plus the episode it leads to. If the player offers Next from any plan for the series, a plan left over from episode 3 makes episode 1's ending point at episode 4. The player should offer Next only when the plan was made from the episode now playing. It should also remember what it offered, the series and the episode, so that a click plays exactly that.

Edge cases need care. The plan check must compare against the current episode id, not the series. With autoplay off, the episode ends and waits on the button; with it on, the player should move on by itself. Zero-valued buffer settings must mean "use the default", not "no buffer". The disk size needs long arithmetic so large values do not overflow.

For the tests, a small helper navigates to the player with a fallback generator over a single DimaKids episode under a given id. It waits until the player has no status and a view, then returns the PlayerView. The stale-plan test stores a plan for series 900 made from 903 pointing at 904, plays 905 to STATE_ENDED, and asserts player_next is not visible. The settings test commits player_start_paused true and player_speed false before playing 906. It then asserts that playWhenReady is false and that the speed command is unavailable. I use different ids from the existing resume test's 901 so stored positions do not cross over.

The anime details test should also pin the positive path. With autoplay off, clicking Next replaces the player with a new one for the next-up episode, and the episode just watched stays saved as finished.